The UuidProvider implementation is named UuidProvider2. The suffix says nothing about what the class does, and it hints that a second variant exists. The class should have a descriptive implementation name, and the "AppInfoService" registration and the comment about mismatched names should match it. The registered name itself must stay the same.

Right now the registry binds UuidProvider under the name "AppInfoService" to UuidProvider2, and the comment above that line lists UuidProvider2 among the names that do not match their implementation. The class is annotated with @RouterService and implements getUUID. Its numeric suffix is unclear and matches none of the other registrations, such as HttpModuleApiImpl or ConfigFileAccessorImpl. I'm renaming it to UuidProviderImpl so it follows that Impl convention.

I'm keeping the string "AppInfoService". The comment already warns that changing it would break anything that looks the service up by name. Only the class reference and the class name in the comment change; the false flag stays. The class file moves along with the rename. Other references to UuidProvider2, such as imports, generated router metadata and reflection or proguard rules, probably exist and still need a search. A test should check that looking up "AppInfoService" still resolves to a UuidProvider whose getUUID behaves as before.